Code that needs a context without holding one reaches for the application through EffectiveOne.getAppContext(), scattered across drawing, dialogs, toasts and database setup. These callers should use one shared context accessor, so context lookup happens through a single path and the older accessor can eventually go.

In LineIndicatorDecoration the drawing code sets the paint colour twice through EffectiveOne.getAppContext().getResources().getColor(...). The first call uses lightest_green_transparent for the full row of lines. The second uses colorPrimaryDark for the highlighted active segment. The decoration has no context of its own, so it depends on the application-wide lookup. I am moving these calls, along with the ones in AppUtils, the switch widget, the presenters and the database helpers, to EffectiveOne.getContext().

I am only swapping the accessor. The resource IDs and the deprecated getColor(int) overload stay as they are, so the colours drawn should not change. A test should check that the inactive lines and the active indicator still paint those two colours. The accessor has to return a usable context by the time drawing begins. Some call sites in ActionDaos and TimeblockSaveTask still call getAppContext() and need a look before the old accessor is retired.